LoseActivity is hard to read, and it no longer matches the cleanup going on in the sibling activities. Several type names are spelled out in full where an import would do. The Explode transitions are stored in throwaway variables. One import is redundant. Local names are misleading: currentTime actually holds the day of the year, and resourceView is just the text being displayed. There is also a stray !! on a non-null view. I want the file tidied to the same conventions as the other activities, with no change in behaviour. Consistent, honest names make the timed fade code easier to maintain.

Right now onCreate gets the window and requests the activity-transitions feature with a fully qualified android.view.Window reference. It builds two Explode instances, exitEx and enterEx, just to pass them straight into setExitTransition and setEnterTransition. The comment there notes that this must happen before setContentView, and that it runs even before super.onCreate. That ordering has to stay exactly as it is. Further down, the three floating action buttons, fabback, fabmain and fabkart, are each looked up with the full com.google.android.material.floatingactionbutton.FloatingActionButton type. That makes those lines long and noisy. The kotlin.ranges.IntRange import is unnecessary, since IntRange is available in Kotlin by default.

In showContent, the day of the year goes into a variable named currentTime. That name suggests a timestamp. The log message right below already calls the value "Tag im Jahr", so I'll rename it to tagImJahr to match the log and the German comments nearby. In show, the TextView for textView2 is called resourceView, which says nothing about its role. The sibling activities (QuestActivity, Quest2looseActivity, OutroActivity) are all converging on displayText for that same view, so I'll use that name here too.

The cleanup is mechanical. I'll import Window and FloatingActionButton, drop the IntRange import, and use the short names at the call sites. The Explode instances will be passed inline instead of through local vars. I considered leaving the locals and only renaming them, but they are never reused, so inlining loses nothing.

One small thing needs care. The second postDelayed block calls resourceView!!.setTextSize(42f). The view comes from findViewById<TextView>, whose return type Kotlin treats as a platform type, and the lines around it already call resourceView.text and startAnimation without !!. The !! adds no real protection, because a missing view would fail on the previous line anyway. Dropping it keeps the behaviour identical.

I won't touch the timing logic. The fade-out still starts after interval ms. The text swap and fade-in still run at interval + 500 ms, the 500 ms being the length of the fade-out so the text changes while invisible. The size stays 42sp. I'm also leaving the var w and the semicolons alone beyond what the transition lines need. Reformatting everything would blur what is a pure rename-and-import pass. The Explode import is already there, and Animation stays imported because it is probably still used by the animation setup in show. I should check that nothing else in the file still uses the removed import or the old names, so the file compiles cleanly.

There is no logic to unit test here. The check is that the project builds and that the lose screen behaves as before. It should still animate in and out with Explode. Tapping "Nochmal" should still start the quiz, fabmain should still go to Main, and fabkart should still open WayActivity with backsitex 3. The textView2 fade should still swap to the new text at 42sp. A simple instrumentation test that launches LoseActivity and confirms the three buttons exist and the activity does not crash during the transition request would pin down the main risk, which is the window-feature ordering.